The cached view lookup used by MainActivity, VideoFragment and ChannelView has a long method name that is repeated many times in the theme-switch and player code, such as the drawer click handler that snapshots the drawer before a theme change. Callers should use one shorter, consistent name for this lookup on all three classes. Nothing else should change: the same views should be returned, cached under the same rules, and the theme-switch snapshot and reveal should still work as they do now. The goal is listeners that are easier to read and keep consistent.

In DrawerClickListener, on API 21 and later, the handler checks whether theme_image_view is not VISIBLE. If so, it reads the measured width and height of the drawer and creates an ARGB_8888 bitmap of that size. It draws the DrawerLayout into the bitmap. When App's nightMode is set, the bitmap goes into theme_image_view; otherwise it goes into theme_image_view2, and that image view is then made visible. Every view in this path comes from mainActivity.findCachedViewById, which appears nine times in this block alone. The other listeners involved in the theme switch and in the video and channel controls use the same pattern.

I plan to give MainActivity, VideoFragment and ChannelView a shorter findCachedView that simply returns findCachedViewById(id), and move the call sites over to it. I could rename findCachedViewById outright, but then every remaining caller would have to change at the same moment, including ChannelView's own onDetachedFromWindow, which still looks up player_view through the long name. A thin delegating method lets me move callers gradually while the caching logic stays in one place. Nothing is copied into the new method, so the two names cannot drift apart.

Because the new method only delegates, caching behaviour is exactly as before. MainActivity still caches for the life of the activity and retries ids whose cached value is null. VideoFragment still caches until onDestroyView and returns null when it has no view. ChannelView still never clears its cache. The double visibility check on theme_image_view, the snapshot, and the nightMode branch all stay as they are. Bitmap.createBitmap still throws if the drawer's measured width or height is 0. That is existing behaviour and outside the scope of a rename, so I will leave it unchanged here.

Alongside this listener I need to update the other call sites: CircularRevealListener's cleanup of both theme image views, ThemeRevealConsumer, FragmentGalleryControlsListener, FragmentControlsVisibilityTask and PlayerStateListener. ThemeRevealConsumer also calls ThemeManager's applyTheme instead of applyThemeToActivity. I still need to check that ThemeManager provides that name with the same meaning. I also need to search for any other callers of the long name to decide whether they move now or later.

A test should confirm that findCachedView and findCachedViewById return the same instance for the same id on each of the three classes. It should also confirm that a repeated call hits the cache. For the drawer handler, it should check that with nightMode set the snapshot lands in theme_image_view, and otherwise in theme_image_view2, and that the chosen view becomes VISIBLE. The reveal-end cleanup should still leave both image views GONE with no drawable.